The results screen tests don't cover explore mode (mode 3) at all. Nothing checks that a site's explore link has its host replaced by the site's current one, that the first page lists what the site serves, or that tapping the footer loads the next page. The aggregator test also relies on its own throwaway file server instead of the example sites the other tests use. I want the suite to run against the shared example sites and to cover explore mode end to end, including the host replacement and load-more. Those paths can currently break without any test failing.

Today `ResultsTest` starts `SearchActivity` so the shared lists, pools and dialogs exist, and seeds the content provider. Several tests and the `mode1` helper build `ResultsActivity` inline with `setup()`. The aggregator test writes an HTML file into a `TemporaryFolder`, serves it through `UpdateHost`, and checks the links dialog against that page. The explore test expects two locations, clicks the second, and expects `intKey` 2. No test makes mode 3 fetch a page over the network, so the host swap through `Website_proxy` and the footer's "load more" go unchecked.

To test mode 3 I need something that answers for the example sites. `SiteStub` already does this. Rather than rewriting each seeded URL to point at it, I route all traffic through it as the universal proxy. In `appStarted` I set `pref_use_proxy`, `pref_enable_uni_proxy` and `pref_use_uni_proxy_all` to true and store `sites.proxySetting()` under `sp_universal_proxy_key`. This has to happen before `SearchActivity` is built, because the pools are probably configured from preferences at that point. Keeping the real site hosts in the URLs matters: the host-swap logic is exactly what I want to exercise, and rewriting URLs in the test would skip it.

With the stub in place, the file-backed aggregator setup goes away. The `TemporaryFolder` rule, the `File`/`Files` imports and the `UpdateHost` field are no longer needed. The stub is always created, so teardown stops it without a null check. The aggregator torrent now points at the stub's links page and uses the selector `a.go$a.mirror`. Besides checking that the loading dialog is gone, the test asserts two things. First, the second-to-last dialog entry starts with "Magnet" plus the direct suffix, and I include the full text list in the failure message so a mismatch is readable. Second, choosing "Mirror" plus the link suffix launches the stub's torrent URL.

The seeded data changes a couple of explore expectations. The adapter should now report four locations. A RecyclerView may not lay out every row under Robolectric, so I wait for an item count of 4 and at least two children, not an exact child count. The second location is Beta, and its id is 1. I rename the local `sites` to `locations` so it doesn't shadow the new field. I also add a `start(intent)` helper that records each controller in `started`, so `mode1` and the other inline builds all get torn down the same way.

The empty-list case needs care. That activity finishes during creation, so running it through the full lifecycle and then pausing and stopping it again in teardown is probably not what I want. I build it with `create()` only, assert `isFinishing()`, destroy it directly, and keep it out of `started`. The toast check stays the same.

The new mode 3 test updates row 1's `'0_link'` to an outdated host and sets `Website_proxy` to the current one. It then launches mode 3 with `intKey` 1, `EXTRA_UID` 0 and a hint. It should pin down several things:
- The first page holds `SiteStub.PAGE_SIZE` rows.
- The top row is "Big Buck Bunny 1080p", meaning movies sorted by seeders.
- After scrolling to the footer and clicking `footer_text`, the list grows to twice the page size.
- The entry at index 5 is "Cosmos Laundromat".

The adapter may be swapped while the next page loads, so the wait guards against a null adapter before counting names.